The section renderer's names don't match what the code does, and that makes it hard to review or extend. The two public switches that choose whether a trace is built from the model's slowness or its velocity are named "inverse" and "direct", which says nothing about the data source. Inside the render loop, a value that holds a slowness is called a velocity, a velocity is called a depth, and the surface grid, its elevation and its column have one-letter or meaningless names. Rename all of these so each name says what it holds. Rendered output must not change.

The renderer walks every line and trace of the eikonal model. For each one it writes the line, trace, surface elevation and start depth into a row. It then fills a sample array in one of two ways, chosen by two public booleans. Under `useDirect` it reads from `getVelocity()`, held in `data2`. Under `useInverse` it reads from `getSlowness()`, held in `lookupTable`. The surface grid is `M`, the per-trace elevation is `m_val`, and the surface column index is `se`. None of these names says what it holds. A reader has to trace each one back to its getter to learn which data is in use.

The slowness branch is where the names do real harm. It computes an index from the surface elevation, `(int)(0.1 + (m_val - z) / dz)`. That index is capped at `getNz() - 1` and floored at 0 when used. It reads the value there into `outOfBoundsVelocity`, although that value is a slowness. It then computes `1e3f / outOfBoundsVelocity` into a variable called `depth`, although the result is a velocity. That velocity fills samples at or above the surface, where `Z >= m_val`. Anyone checking the units would reasonably suspect a bug here. In fact the arithmetic is consistent: the value at the surface cell is turned from slowness into velocity. So the fix is to rename things, not to change any logic.

I'll name the switches after their data source, `fromSlowness` and `fromVelocity`. I'm not folding them into a single enum, even though the two booleans sit side by side. They are separate `if` blocks, and both could in principle be enabled at once. An enum would change behaviour and the public surface more than this cleanup needs. The locals become `slowness`, `velocity` and `surface`, the elevation becomes `surfaceZ`, and the column becomes `surfaceCol`. The slowness-branch values become `surfaceSlowness` and `surfaceVelocity`. The inner arrays `T` and `S` and the `out` logic stay as they are.

Because the two flags are public fields, whatever sets them must be updated in the same step. That probably includes task setup code, and possibly parameter binding or saved configurations if fields are matched by name. That binding still needs a look, since stored configurations might otherwise silently stop enabling either branch. The remaining renames are local to the method and carry no such risk.

A test should check that output is unchanged. It should render a small synthetic model once with the slowness switch and once with the velocity switch. It should compare the samples against values computed by hand. That includes the clamped surface value above the surface elevation, where the slowness branch writes the converted velocity and the velocity branch writes zero. It should also cover a surface at or below the last depth cell, to exercise the `getNz() - 1` clamp.